The shop screen's ShowBird names its wing-timing constant `intmax_wing_time`. The name looks like a type glued onto the field name, so it reads badly and is easy to misread. The constant should get a clean name that matches the one used for the same constant in the bird class.

In ShowBird, `wingAnimation` adds the elapsed `times` to `wing_acc`. Once `wing_acc` exceeds `intmax_wing_time` (30), it subtracts that value until it no longer exceeds it, advances `wing_frame`, and wraps the frame back below 6. The only problem is the name: "intmax" looks like `int` fused onto "max". The in-game bird has the same kind of constant, set to 60, and it is being renamed to `max_wing_time` along with other spelling cleanups. So I use that exact name here too, and the two animations read alike.

The field is final and package-private inside ShowBird. I rename the declaration and the three uses in `wingAnimation`, and keep the value at 30 so the shop preview still flaps faster than the in-game bird. Other references to `intmax_wing_time` probably exist only in these two classes, but I still search the project for any left over. Behavior does not change, so a test only needs to confirm that everything compiles and the existing tests pass.